The fill-in-the-blank staff review screen no longer builds against the current review models, score and solution adapters, view model and warning callback. It still calls Java-style setters, reads id fields that the models do not seem to expose under those names, uses a file list type that does not match, and reports warnings through a callback shape the host no longer offers. The MCQ, SRT and true/false review screens are being brought into line at the same time. This screen needs to compile again and behave as before: score selection, result marking, comment saving, submission and warnings.

In this screen, when the staff member opens the score sheet, the score adapter is synced with `selectedScore` and then shown. When they pick correct or wrong, `result` is set to "2" or "1" and written into the assignment submission. On submit, the comment is copied onto `staffReview.assignment_questions.assignment_submissions`, and `staffSubmitReview` is called with lists of files and ids. The `submitReview` live data is cleared once its response has been handled. Today every one of these paths calls setters such as `setSelected`, `setPoints_scored`, `setStaff_comments`, `setResult`, `setSubmitReview` and `setEnabled`. The dependencies now look like Kotlin properties, so that call style probably no longer resolves, and the screen fails to build.

The fix for those calls is to use property assignment: `selected`, `points_scored`, `staff_comments`, `result`, `submitReview` and `isEnabled`. I keep the `points_scored`, `staff_comments` and `result` writes each in its own try/catch, as they are today, so behaviour does not change when the nested submission is missing. The SRT, MCQ and true/false fragments are being changed the same way. Keeping all four alike matters more than any local cleanup.

The submit call needs more care. It currently passes `assignment_submissions?.id` and `assignment_questions?.id`. The fields the model exposes are `assignment_submission_id` and `assignment_question_id`, and `submitReviewStaff` takes strings, so I pass them through `toString()`, as the SRT screen does. One consequence needs a look. A null question or submission now turns into the literal text "null" instead of a null argument. I want to check how `staffSubmitReview` and the backend treat that, and not simply accept it.

The warning path changes shape too. `warningReviewInterface` now exposes `OnWarningListener`, which takes a status, not the whole `WarningModel`. So when `warningModel.isValid` is false I pass `warningModel.status`. The valid branch still submits, so that logic stays as it is.

The uploaded-solutions list becomes `ArrayList<File?>`, which probably matches the view model's submit parameter and the nullable `attachFileList` used elsewhere. With that change, a null file can now reach the request builder without an error at build time. `heightDiff`, `wasOpened` and `EstimatedKeyboardDP` lose their `private` modifier, as they do in the sibling screens. Probably some shared keyboard-visibility handling needs to read them, but I still need to confirm which caller that is before relying on it. I could keep them private and add accessors. That would make this screen differ from the other three for no gain, so I won't.

A test should pin down several things. Reopening the score sheet marks the current `selectedScore` in the adapter. Choosing correct or wrong stores 2 or 1 on the submission. Submitting sends the submission and question ids taken from `assignment_submission_id` and `assignment_question_id`, and it should also show what is sent when those are null. An invalid review calls `OnWarningListener` with the model's status and does not submit. After a response is handled, `submitReview` is reset to null, so a second observation does nothing. `enableDisableClick` toggles both the solution adapter and the comment box together.